Every appliance screen test repeats the same basic checks: connecting with the right password, reporting a wrong password, reporting an absent module, closing the screen from Wi-Fi settings, and closing the session on back. Each suite also repeats the same teardown. ZnysTest, HeaterTest and the lamp, LED, vent and oven suites each carry their own copy. The copies can drift apart, and each new screen means writing them again. These common checks should live in one place that every screen suite inherits. A screen should still be able to add its own assertions about how it looks when offline.

ZnysTest is a standalone Robolectric test. It has its own @After tearDown calling TestSupport.reset(). Its connectsOrSaysWhyNot builds three Appliance instances for ZnysActivity with device type 1: one with "pw1" that goes online, one with "other" that waits for status_err_pwd_lable, and one with null that waits for status_offline_lable. The last one then checks that z1_item shows z_h. It also has wifiSettingsCloseTheScreen and backClosesTheSession tests, and each test builds its own online appliance inline. HeaterTest and the abstract LampTests, LedTests, VentTests and OvenTests bases have nearly the same code: online(), tearDown, connect, Wi-Fi settings and back, and the bases also hold the type and deviceType fields.

I'm moving all of that into one abstract ScreenTests<T extends Activity> base. It holds the class and device type, provides online(), owns the teardown, and declares the three shared tests. The family bases and HeaterTest will extend it, and so will ZnysTest, passing ZnysActivity.class and 1. I could give ZnysTest a small family base of its own, but it is the only screen of its kind. Extending the common base directly is simpler.

The one place ZnysTest differs is the offline check on the absent appliance. I'll keep the connect test in the base and have it call a protected offlineLook(absent) hook right after the offline status appears. The hook does nothing by default. ZnysTest overrides it to assert z1_item is z_h, and I'm also adding a check that hot_item shows znys_hot_off_icon. This means the other suites' connect test now passes the absent appliance to the hook. Since the hook is empty for them, their behaviour stays the same.

Inside ZnysTest, the remaining tests should call the inherited online() instead of building the appliance inline. The local tearDown, the Wi-Fi and back tests, and the After import all go. One thing to check: HeaterTest's online() was a private static method, and it becomes the inherited instance method. Its helpers that take an appliance as a parameter should be unaffected. JUnit runs inherited @Test and @After methods, so each concrete suite still runs the shared tests once. The Znys offline test should pin both icons on the absent module.